The blood-oxygen screen's fragment no longer builds now that the health module's shared model classes, time picker and related helpers are being moved to Kotlin-style APIs. It still uses the old getter calls, old list types and old numeric types. I want it to compile against the new signatures and behave as before. The chart Y range should still come from the summary min and max, and the date picker should keep the same start and end dates.

XueyangFrag calls into APIs whose shapes are changing elsewhere. It reads timeSelect.getStartDate() and getEndDate() in initTimeSelect, passes oldData to setLine, and passes data.value.min and max straight to initChart. The sibling fragments (XinlvFrag, BreathFrag, XueyaFrag) are getting the same treatment. Getters become Kotlin properties. Bean model lists are typed as List instead of MutableList. Summary min and max are probably no longer Float. So this file needs the matching edits: use startDate and endDate as properties, convert min and max with toFloat(), and cast oldData to MutableList<XyBean.Model> for setLine, the same way the initChart call nearby already casts list.

I'm casting at the call site rather than widening setLine's or initChart's parameters to List. That keeps the chart code unchanged and matches what XueyaFrag does with setValuss. The cast probably holds at runtime because the backing lists are likely mutable JVM lists, but that still needs a check. Converting min and max to Float only changes the type, not the value that sets the Y range. The picker still starts at 1922, month index 1 (February), day 1, and ends at today, since both branches of the hour check give the same day. A test should confirm that the module compiles, the chart Y range equals the summary min and max, and the picker bounds stay the same.